The playlist screen only ever shows the first page of a playlist: scrolling to the end never loads more videos, even when the playlist has them. Long playlists should load page by page. The API endpoint the playlist connector talks to should also be configurable, so it can be tested against a local server.

Today the playlist items query restricts its fields to a handful of snippet values under items. As the comment next to it says, the getter for any field left out of that list returns null. So getNextPageToken on the response is always null, even when more pages exist. YoutubeGenreActivity only calls load(true) while HelpersMethods.nextPageToken is non-null, so paging can never start. I add nextPageToken to the fields string and keep the rest of the trimming, rather than dropping setFields altogether. The response stays small. Whether search actually copies the token into HelpersMethods still needs a look. On the last page the token is absent, the getter returns null, and that should stop further loads.

I also set the builder's root URL from APIKeys.getRootUrl(), the same source YoutubeConnector uses. It defaults to YouTube.DEFAULT_ROOT_URL unless the youtube.rootUrl system property is set, so a test can point both connectors at a fake server. That test should serve a first page carrying a token and check that a second request is made with that token. It should then serve a last page with no token and check that loading stops.